TextLambda and its sibling restart lambdas type their composer parameter with an unclear local name, wd1, instead of the Compose runtime's public Composer interface. This makes the code hard to read. It also ties callers to an internal-looking type, and it fails with ClassCastException if any composer that is not a wd1 reaches the invoke method. I want TextLambda's invoke to accept and pass on the standard androidx.compose.runtime Composer in all of its branches. Its flag handling and renderer calls should keep behaving exactly as they do now.

TextLambda.invoke switches on its kind. Every branch casts param1 to wd1 and then hands that value to a renderer. Those renderers are AudioRecordingUi.ProcessingIndicator, GroupComposablesKt.renderLabel, LabelsComposeUtils.LabelChip, and the code reached through case 2 and the default branch. Kinds 0, 1 and 3 unbox param2 without using its value and always pass ChangeFlagsUtil.toFlags(1). Case 2 and the default branch read the changed flags and run only when the low two bits are not 2. Nothing in that logic depends on wd1 specifically. It is just the composer type, and across the codebase it is being replaced by androidx.compose.runtime.Composer. The same replacement is happening for ComposerImpl, and vd1.a is giving way to Composer.Empty.

My plan is to add the Composer import and change each of the five casts and local declarations to Composer. I am not keeping wd1 in some branches or adding an adapter, because the receiving renderers are probably being retyped to take Composer in the same sweep. A half-migrated file would either fail to compile or need casts back to wd1. I still need to check the signatures of ProcessingIndicator, renderLabel, LabelChip and the case 2/default callees to confirm they now accept Composer.

The flag arithmetic stays as it is. Case 2 still casts param2 to Integer while the other branches use Number, and I am not touching that. A test should pass a real Composer and check that each kind forwards the same instance. It should also confirm that kinds 0, 1 and 3 pass toFlags(1) whatever the value of param2, and that changed = 2 skips while changed = 5 runs with the force flag set to 1.